In the pump editor, long-pressing a row is not reported as consumed. When the press is released, an ordinary click probably follows on top of the long-press menu. Long-pressing a row, or the first cell inside a row, should count as handled, so that release does not also fire a click.

The test currently calls performLongClick on the row of editor.mtable and ignores the return value. It then drives the item dialog and the delete confirmation for the "neg" pump. The row's long-click listener probably returns false. That would mean the long press is not consumed, so Android also delivers a click when the finger lifts. The cell inside the row may have no long-click handling at all, which leaves the press to the cell's own click behaviour. I want both the row and its first child cell to return true from their long-click handlers.

Other routes, such as suppressing the later click with a flag, would be messier than returning true. In the test I assert that performLongClick returns true for the TableRow's child at index 0 and for the row itself. Then I confirm the existing dialog flow still works: choosing item 1 shows the delete message for "neg".